In the app list activity, the private helper that looks up a package's installation status is named `isInstall`, yet it returns a `PackageInfo` or null rather than a boolean. The name misleads readers at the call site. It should be renamed to say what it returns, with behaviour unchanged.

The helper takes a package name and logs it under the "packageName" tag. It gets the activity's `PackageManager` and returns a `PackageInfo`, which starts as null and stays null when the package is absent. The one caller checks `pak != null` and then logs that the app is already installed. The name `isInstall` reads like a boolean predicate, which hides the fact that callers receive the package info object and may use it. A name like `getInstalledPackageInfo` matches both the return type and the null-means-absent contract.

I considered the other option the code suggests, changing the method to return a boolean. I'm rejecting it because the caller holds on to the `PackageInfo` and might read fields from it later in that block, so I'm renaming only. The method is private, so the only call site to update is in this class, and I should still search the file for other uses. Nothing else changes. A test should confirm that an installed package still yields non-null info and an unknown name still yields null.